On the credit transactions reporting tab, every request for more data starts a new background load, even while one is still running. Overlapping loads can deliver duplicate or jumbled pages, and a refresh that arrives mid-load can wipe the page that load is about to hand to the adapter. The credit tab should allow only one load at a time, as the all tab already does, and keep a running load's page intact through a refresh.

Right now `loadDatas()` starts a new `LoadCreditReporting` on every call with a non-blank currency. Nothing tracks or cancels these tasks, so scrolling or a refresh during a load queues a second one that works from the same shared `list` and cursor. Separately, `onRefreshGUI()` always clears `list` before resetting the adapter. A task in flight passes its page back through that same `list` and then calls `adapter.setLoaded(list)`, so a refresh in the middle of a load throws away rows that belong to it.

I'll follow the all tab and add a plain `isLoading` field. It is set just before `execute()` and cleared in `onPostExecute` right after the spinner is hidden, ahead of the result check, so a failed load also releases it. `loadDatas()` then starts a task only when the currency is non-blank and `isLoading` is false, and `onRefreshGUI()` skips `list.clear()` while a load runs. Cancelling and restarting the task would take more lifecycle handling than one flag, and everything here runs on the UI thread. The debit fragment already has an `isLoading` field, so its `onRefreshGUI()` gets the same guard.

One thing still needs a look: the cursor is reset on a refresh during a load while that load's page is kept, so how those two interact should be checked. Tests should pin down three things. A second `loadDatas()` during a load starts nothing. The flag clears on both a true and a false result. A refresh mid-load leaves `list` untouched.